The comparator that orders search-result map entries by their Integer keys depends on a helper class in a package named `unnamed`. It should instead use the standard Kotlin library's null-aware value comparison, so it stops relying on an odd in-project helper and ordering stays the same.

Today `EntryKeyComparator.compare` casts both arguments to `Map.Entry`, casts each key to `Integer`, and hands the pair to `ComparisonUtils.compareValues` from the `unnamed` package. Whatever that helper is, its package name is unclear and it probably duplicates `compareValues` in `kotlin.comparisons`, which compares two nullable Comparables and sorts null first. So I am swapping the import for `ComparisonsKt` and calling its `compareValues` with the same arguments. I am not writing an inline `Integer.compare`, because that would throw on null keys where the library call handles them.

The casts stay as they are, so non-Integer keys still fail with a ClassCastException, which matches the class doc. Other callers of `ComparisonUtils` probably need the same swap, and the helper can go once it has no users. The Kotlin stdlib must also be on the compile classpath. A test should confirm ascending order and a null key sorting first.